The ManageSubjectsBinding class, which holds typed references into the manage-subjects layout, finds its child views through a project-local helper, ChildViewFinder. Sibling binding classes in the app use other lookup helpers of their own. Every binding should instead use the standard child-view lookup that the AndroidX view binding library already provides. That leaves one well-known way to resolve views across all bindings and drops the dependency on a custom utility. Behaviour must not change: the same views are checked in the same order, and a missing id still fails with the same id reported.

ManageSubjectsBinding's bind method walks a fixed series of ids under a labelled block, missingId. The order is appbar, buttons, select_delete, serviceInfoBackgroundImage, subj_button1 through subj_button5, then textViewForBtns. For each one it sets the local id, calls ChildViewFinder.find(rootView, id), casts the result to the expected widget type for every id but appbar, and breaks out of missingId if the result is null. The appbar view is passed on to ToolbarBinding2.bind. The lookup is the only thing that depends on ChildViewFinder, and the class uses it through a single import.

The need is consistency rather than a defect. The other binding classes being updated alongside this one call a helper with an unclear name, a_2.a. Each of them is switching to androidx.viewbinding.ViewBindings.findChildViewById. This class should make the same move so that no binding depends on a project-specific finder. I could keep ChildViewFinder and have it delegate to the library. That would still leave a local indirection that every other binding is dropping, so I'll call ViewBindings.findChildViewById directly and swap the import.

I'll keep the explicit casts such as (Button), (LinearLayout) and (TextView), and the untyped View for appbar. Some of the sibling files assign directly and let the generic return type infer the widget type. Either form compiles against findChildViewById, and keeping the casts leaves the control flow and the variable types of this file exactly as they are. Everything else stays the same: the id sequence, the null checks, the break to missingId, and the ToolbarBinding2.bind call right after the appbar check. The comment about each numbered subject button being checked on its own, so that a layout with only four of them fails naming subj_button5, remains true because the per-id checks are unchanged.

One edge case needs care. findChildViewById has to match what ChildViewFinder.find did for direct and nested descendants, and it has to return null rather than throw when an id is absent. Otherwise the missingId path would behave differently. I believe the library version searches the root's children and returns null when nothing is found, but I should confirm ChildViewFinder did not do anything extra, such as search the root itself, before relying on the two being equivalent. Beyond this file, the project needs the viewbinding artifact on the classpath, which the sibling bindings already seem to need. Once no callers remain, ChildViewFinder can probably be removed, but I still need to check for other uses first.

A test should inflate the manage-subjects layout and assert that bind returns non-null references for every field. It should also bind a root that lacks subj_button5 and assert that the resulting failure names that id, pinning down that the lookup swap preserved both success and error reporting.